Response classes take a `BaseActivity2` in `resolveEnums`. That ties enum resolution to one concrete activity base class. The frontend now passes `ScreenDelegate` around instead, so every override and helper must accept it. Enum resolution has to keep working from screens that are no longer `BaseActivity2` subclasses.

Right now `BaseResponse.resolveEnums` takes a `BaseActivity2<?, ?>`, and every subclass overrides it with the same parameter type. This depot overview response does, and so do the standing order, transfer, settings and order list responses. Nested model types like `DepotPosition`, `OrderStatusInfo` and `BondDetails` also carry it in their two-argument `resolveEnums`. This class only null-checks `depot` and its position list, then fetches the registry from `SessionManager`. It probably never uses the activity argument beyond passing it down.

I could add an overload and leave the old one in place. That would leave two hooks to keep in sync, and an override with the old type would silently stop being called. So I'm swapping the type to `ScreenDelegate<?, ?>` everywhere in one step. Because every subclass uses `@Override`, the compiler will flag any override I miss. The callers that invoke `resolveEnums` still need a look to make sure they now pass a `ScreenDelegate`. A test should check that the depot positions' `notierungsart` still gets resolved. It should also check that a null depot, or null positions, still resolves nothing and causes no failure.